The emoji-blocking edit text checks the wrong characters when text is inserted anywhere other than the old cursor end, such as a paste over a selection or a programmatic insert. Emoji can get through, or ordinary text can be flagged. Every inserted emoji should be caught wherever it lands.

In onTextChanged, once count is at least 2, the code takes the inserted text as the slice of s from lastSelectionEnd to lastSelectionEnd plus count. It then runs containsEmoji on that slice. This assumes the insertion began at the cursor end recorded earlier. That holds for plain typing, but not in other cases. Replacing a selection inserts at the selection start. Text set from code or from an IME composition can also start somewhere else. In those cases the slice covers the wrong characters, and it can run past the end of s and throw.

The callback already supplies start, the exact position where the count new characters begin. Slicing s from start to start plus count always lines up with what was actually inserted. No cached cursor state is needed for this check.

I'll switch to start and update the comment. I'm leaving the suppressChange handling and the toast as they are. Whether lastSelectionEnd is still needed elsewhere needs a look, probably for restoring the cursor. A test should paste an emoji over a selected range in the middle of the text and confirm it is rejected. It should also insert ordinary multi-character text at a non-cursor position and confirm it is kept.